The cancel-confirmation dialog handler for credit utilization in the credit application helpers is very hard to follow. Its listener interface, callback methods, the navigator that sends the cancel request, the binding passed with it and the constant that routes the cancel-confirm response all have names that say nothing about their role. The result is code where "yes sends a cancel request and opens the transaction confirm screen" cannot be seen at a glance. I want these types, methods and the routing constant to have names that describe what they do, consistently across every helper that uses them. Behaviour must not change.

Today the handler implements GTDialog.CustomActionResultReceiver and gets the button value through read(int). On -1 it dismisses the dialog and builds a setAlignmentMode around a WeakReference to the activity. It then calls MediaBrowserCompat$CustomActionResultReceiver with an empty CreditUtilizationCancelNwMobileInput, a new Constraints$Builder, a ServiceLauncher.ItemReceiver, null, and ErrorHandlingBehaviourTransactionConfirm. The receiver's RemoteActionCompatParcelizer casts the result to CreditUtilizationCancelConfirmNwMobileOutput and hands it to read together with restoreChildFragmentState.getQueueId. According to the comments, -2 only dismisses, and any other value leaves the dialog open. The logic itself is fine. The problem is that none of these names tell a reader what is happening, so the comments have to carry the whole meaning.

I am renaming rather than wrapping. A facade or adapter over the current names would add indirection and leave the unclear types in place. More comments would not help either, because comments already repeat the odd names and they go stale. The dialog listener becomes a button listener with onButtonClick. The service callback becomes a success callback with onSuccess. The navigator gets a name and methods that say "launch" and "open the transaction confirm screen". The queue id constant becomes a named row-type constant for the credit utilization cancel flow. These names are shared types, so every implementer has to move in step. That covers $36, $39 and $9, which build the same dialog through the GTDialog factory and listener field, and probably further helpers beyond those. The factory and field get readable names as well. Unrelated imports such as RateLimitingRule in $39 stay as they are.

The main risk is an accidental change in behaviour. The dismiss-before-send order, the empty input, the null argument, the weak reference to the activity and the transaction-confirm error handling must all stay exactly as they are. The renamed constant must keep the same value as before, or the confirm page could be routed wrongly. Comments that mention restoreChildFragmentState.getQueueId also need updating.

A test should check several things. First, that -1 dismisses the dialog and launches the cancel input with the cancel-confirm binding and transaction-confirm error handling. Second, that a success result reaches openTransactionConfirm with the cancel row type and the cast output. Third, that -2 only dismisses. Finally, that any other value leaves the dialog showing.